Downloading a survey whose skin and web assets are fetched in parallel is unreliable. Each download writes its local path into one shared lookup from several threads with no coordination, so entries can go missing and some asset references in the stored definition or skin are not rewritten. The worker threads also stay alive after parsing ends. Every asset reference should be rewritten, including one whose file is missing on the server.

Both asset passes build a set of Callables. Each one calls Utils.getAsset and then puts the quoted local URI into replacementMap, and that map is a plain HashMap written from several threads at once. The code even has a comment saying so. Concurrent puts into a HashMap can lose entries or corrupt its internal state during a resize. A lost entry means its key is never replaced, and the survey is stored pointing at remote or placeholder text. Wrapping the map with Collections.synchronizedMap is the smallest fix. The values are built as "\"" + localURI + "\"", so they are never null, and a ConcurrentHashMap would work too. But the map is probably only read once all tasks are done, so plain locking per put is enough and keeps the map type the same. If anything iterates the map while tasks are still running, that code would need to hold the map's lock, so I should check where it is read.

Once processWebAssets returns, parse no longer uses the executor, so I shut it down there to let its threads end. I still need to check that the same executor is not reused by a second parse on the same Parser, because that would fail after shutdown. A test should download a survey whose image is absent on the server. It should check that the stored definition's Header becomes an image tag with an empty src, and that the skin's logo url still points at the local copy.